The composable restart lambdas for the torrent screens use field and parameter names that say nothing about what they hold, or say the wrong thing. In ContentSlotLambda, the two trailing ints are named `index` and `count`, but one is the changed-flags mask handed to `updateChangedFlags` and the other is the defaults mask passed through to `FilePreviewPager` and `LabeledValue`. The `invoke` arguments are just `p1` and `p2`. Anyone reading or debugging recomposition is misled. The names should describe what the values are. Behaviour must stay exactly the same.

ContentSlotLambda captures two objects, a Modifier, a boolean and two ints, and switches on `variant`. Each branch casts the first `invoke` argument to Composer and only touches the second argument as an Integer. It then calls `updateChangedFlags(index | 1)` and forwards `count` as the last argument to `FilePreviewPager` (variants 0 and 1) or `LabeledValue` (the default branch). So `index` is really the captured changed bits, and `count` is the defaults bitmask that follows the changed int in those calls. Calling them an index and a count suggests a position in a list, which is not how they are used. That misleading naming is the whole problem.

I'm renaming the fields and constructor parameters to `changedBits` and `defaults`, and the `invoke` parameters to `composerArg` and `changedArg`. That matches the sibling classes I'm touching alongside it, DialogRefreshAction and ComposableRefreshAction, which already use or are getting the same `changedBits`/`composerArg`/`changedArg` vocabulary, and ContentBlock, which is getting `composerArg`/`changedArg`. I keep the constructor's argument order, so existing call sites keep compiling and passing the same values in the same slots. I also keep the `variant` switch as it is. Merging the identical cases 0 and 1 is tempting, but it is a separate change and this one should stay a pure rename. The comments about OR-ing bit 0 and the String casts in the default branch stay, with the field name updated in the first.

The fields are public, so anything that reads `index` or `count` directly breaks at compile time. I still need to search the project for such reads, and for places that name the constructor's parameters, and update them. The compiler will catch every missed field read, so the risk is small. The cast behaviour is deliberately untouched. The default branch still casts `first` and `second` to String, and still throws if the variant is mismatched with the captured types.

There is no runtime change to test for, but a small check would pin the semantics I'm naming. Build a ContentSlotLambda with known `changedBits` and `defaults`, invoke it, and assert two things: the target composable receives `updateChangedFlags(changedBits | 1)`, with the low bit set even when `changedBits` is even, and the last argument is `defaults` unchanged. That guards against the two ints being swapped in a later edit.